The request-options class, and many other classes that follow the same pattern, check arguments for null through a project-specific `AppUtils` helper. Java already provides this check, and keeping our own version adds a dependency on a utility class for no benefit. Every such null check should use the standard library instead, with the same fail-fast behaviour. This file also has a few generic-typing spots that make it hard to build cleanly: option maps are merged and copied in `apply` and `clone`, and a drawable transformation is registered for `BitmapDrawable`. These should compile without changing what they do.

Today `BaseRequestOptions` guards its setters with `AppUtils.requireNonNull`. This covers `setDiskCacheStrategy`, the downsample-strategy paths that store the strategy under `DownsampleStrategy.OPTION`, `setOption` for both the option and the value, and `setTransformation`. Each call only rejects null before the assignment, and the return value is never used. `Objects.requireNonNull` does the same job, so I can swap each call in place and import `java.util.Objects`. The control flow around each call stays identical: the `clone()` redirect, the flag updates, and `checkNotLocked()`.

The same pattern appears in many other classes. These include `FileResource`, `ObjectKey`, `BytesResource`, `GifFrameLoader`, `LoadPath`, `ModelLoader.LoadData`, `ModelLoaderRegistry` and `UrlCacheKey`. `BitmapDrawableResource` uses `AppUtils.checkNotNull` instead, and I treat it the same way. I am converting them together so no caller is left on the old helper. I am not trying to delete `AppUtils` itself in this pass. Whether anything else still calls those methods needs a separate look.

The main edge case is the exception. `Objects.requireNonNull` throws a `NullPointerException` with no message. I still need to check what `AppUtils.requireNonNull` throws, both the type and any message, so that nothing catching or asserting on it changes. I also need to confirm the app's minimum Android API level supports `java.util.Objects`. A wrapper of our own would avoid that question, but it is exactly the indirection I want to remove.

Three lines do not type-check cleanly against the declared generics, and I am fixing them in place:
- In `apply`, `options.values.putAll(other.options.values)` merges another instance's option map.
- In `clone`, `putAll(options.values)` copies this instance's map into a fresh `Options`.

The value types of these maps probably do not line up as declared, so I am passing the source through a raw `java.util.Map` cast. That leaves the runtime behaviour untouched: the entries are still copied, and `other`'s entries still win on merge. In `transformBitmap`, the `DrawableBitmapTransformation` registered for `BitmapDrawable.class` probably does not match the generic parameter `setTransformation` expects for that class. I am casting it to `BitmapTransformer`. The object stored is the same instance used for `Drawable.class`. Reworking the generic signatures of `Options` or `setTransformation` would be cleaner, but it would spread into other files, so I am keeping the casts local.

Tests should pin down the following:
- Passing null to `setDiskCacheStrategy`, `setOption` (either argument), the downsample setters or `setTransformation` throws `NullPointerException` and leaves the state unchanged.
- `apply` merges options, with the other instance's values overriding existing ones.
- `clone` produces an options map that is independent of the original and unlocked.
- After `transformBitmap`, the same drawable transformation is registered under both `Drawable.class` and `BitmapDrawable.class`.
- The converted constructors elsewhere still reject null.